Tapping play on a question's audio in the saved-review screen or in the practice test screen does nothing. The dispatcher's download routine, which should play a file already on disk or otherwise fetch it into the app's files folder and track it, is left out of the build entirely, so neither screen can play or download media. Those two screens need working play-or-download behaviour again, using the Fetch2 download library the app already ships. The evaluate-practice and reading/listening screens can stay inert for now, but the routine must compile and run.

Right now the whole `download(position, itemId, url, downloadType)` method in `CallbackDispatcher` sits inside a block comment. Every caller that would route a play request through it, such as the review screen or the practice test pager, gets nothing. The method body is also written against an older download API (`DownloadRequest`, `RequestPriority`, `FetchFactory.create(new FetchConfig(...))`, `tg1.u`) and against fragment members (`questionFragment`, `fetch`, `fetchListener`, `downloadList`, `practiceTestLevelAdapter` as a `PracticeAdapter`) that do not match the fragments as they are now. So simply uncommenting it would not compile.

I want to bring the method back into the build and target the real Fetch2 types: `Fetch`, `FetchConfiguration.Builder`, `Request`, `Priority`, `NetworkType`. I also want to point each branch at the fields the fragments actually have. For the `ReviewSavedFragment` branch that means `audioPlayer` (a `PracticeQuestionFragment`) for local playback through `prepareAudio(url, true)`, `subscription` for the Fetch client, `subscriptionListener` as its listener, and `selectedItems` as the list of `MediaDownloadObject` entries. For the default `PracticeTestFragment` branch it means `practiceTestLevelAdapter` as a `QuestionPagerAdapter` that plays via `playPage(position)`, `lifecycleListener` for the client, `connectivityCallback` as its listener, and `answerList` for tracking. The old `e0()`/`g0()` accessors become `requireActivity()` and `requireContext()`.

I'll build the client with the library's builder rather than reproducing the long positional `FetchConfig` constructor and its hand-set logger, temp directory, storage resolver and priority sort. The builder keeps what matters here: a concurrency limit of 3, the "LibGlobalFetchLib" namespace, and logging off. The remaining values fall back to Fetch2's defaults. I'd rather rely on the library's own defaults than hand-wire internals that the public API doesn't expose. Each request still goes to `filesDir/downloadType/itemId_name` with HIGH priority and ALL networks. I record the request's `getId()` with the position before calling `client.enqueue(request, null, null)`, so the listener can match the completion back to the right item.

The Java code reaches into Kotlin properties, so the other side has to change as well. `subscription` and `subscriptionListener` in `ReviewSavedFragment` are private and need to become `@JvmField` and non-private. `answerList`, `connectivityCallback` and `lifecycleListener` in `PracticeTestFragment` need `@JvmField` too. I still need a look at whether the declared types (`EventSource`, `ListenerRegistry`, `TransitionInfo`, `DownloadEventRouter`) are compatible with `Fetch` and `FetchListener` in both directions. The code assigns a `Fetch` into them and reads them back as `Fetch`. The static reads `ReviewSavedFragment.DEFAULT_TYPE` and `PracticeTestFragment.Companion` are unclear to me. They look unused, but they must resolve. Cases 5 and 6 use the same request-building pattern, and I'll keep their bodies out of the build for now, so those kinds just return. They still need porting afterwards.

For edge cases, every branch must do nothing while the fragment isn't added. The folder is created if missing. The review branch treats any existing file as playable as long as `audioPlayer` is set. The practice branch also requires a non-zero size, so an empty leftover file triggers a fresh download instead of broken playback. A missing adapter still hits `ij1.T` and throws. Playback only short-circuits for "audio_migii"; other download types always enqueue. The client is created once and reused, so repeated taps must not stack listeners. The comment in the review branch still mentions `questionFragment` and position 0, so I'll check that it matches the new behaviour.

Tests should pin down four things for both live kinds. A present file plays without enqueuing. An absent file enqueues exactly one request to the expected path with HIGH priority, and adds one tracking object carrying that request's id and the passed position. The client is built only on the first call. A detached fragment produces no side effects. For the practice kind, a zero-size file should still enqueue.